Changing a text item's shadow offset has no visible effect. The new dx/dy are stored, but the drawn shadow keeps its old position until the shadow colour is set again. Moving the shadow should take effect immediately and keep the current shadow colour.

Right now `setShadowOffset` stores `shadowDx` and `shadowDy` and then calls `render()`. The only place those values reach the paint is `setTextStyle`, where `paint.setShadowLayer` is built from them. So after an offset change the paint still holds the old shadow layer, and the re-render draws the same shadow as before. The fix needs the offset setter to rebuild the shadow layer. To do that it has to know the current shadow colour, which is passed into `setTextStyle` but never kept.

I'll keep the colour in a `shadowColor` field, set it in `setTextStyle`, and have `setShadowOffset` call `setTextStyle(shadowColor)`. That reuses the single place that builds the layer, and it still ends in `render()`, so I am not duplicating the radius-0-when-colour-is-0 logic.

Edge case: the field defaults to 0. Setting an offset before any style therefore leaves no shadow, the same as before.

A test should set a style, change the offset, and check that the rendered shadow moves while keeping its colour. A second test should change the offset with colour 0 and check that still no shadow is drawn.